The time statistics screen breaks when a response contains more categories than there are palette colours. Once the label count goes past twice the palette size, building the legend colours and the per-row icon colours fails with an index error. Colours should cycle for any number of labels, so each row's icon still matches its bar. Separately, a response that arrives after the chart views are gone should not try to refresh the UI.

The legend colour list needs one entry per label in xVals. When there are more labels than colours, the code adds the whole colorList and then colorList.subList(0, xVals.size() - colorList.size()). That only works while the excess is no larger than the palette. Past that, subList gets an end index beyond the list size and throws. The adapter's getColor has the same single wrap: position - Color.Colors.length goes out of range at twice the palette length. I'll use modulo in both places, filling the legend by looping i from 0 to xVals.size() and taking colorList.get(i % colorList.size()). That way legend and rows agree for any count. The existing comments say "up to twice the palette size" and "wraps once", so I'll reword them to say colours repeat.

The network callback calls freshUI whenever list is non-empty. If the fragment's views are already torn down, pieChart is probably null by then, so I'll also require pieChart != null before clearing mapList and refreshing. That guard also skips the mapList update. That seems acceptable, though whether freshUI touches other views that need checking still needs a look. Tests should cover label counts below, equal to, just above and more than twice the palette size. They should assert legend size equals the label count and that getColor(n) equals the legend colour at n, for example position 12 giving colour 2 with 10 colours.